The holdings (open positions) page in the trade screen no longer matches the shared trade and quote code around it. The list view, table adapter, popup menus, trade manager and quote detail model have been reworked, and the cancelable-order and condition-order pages already follow the new shape. The holdings page still uses the old calls. It should build and behave as before: tapping a row opens its action menu for the right record, live quotes update the holding cells, and opening the page requests the current positions. That way all three trade pages stay consistent.

Today the holdings page wires its row taps through the list's item-click hook and opens a HoldingActionPopup with a HoldingPopupCallback. It highlights the row with setSelectedPosition and submits through submitTradeRecheck. To match a pushed quote to a holding, it compares the trimmed getDetail().code against the stock code. It reads the dealer flag from getDetail().info.dealerFlag. On a 1505 it retries with orderData.getResponse(), and isReady calls queryTrades. The surrounding code has moved on. The cancelable-order and condition pages now register with setDataListener, use floating menus with dismiss listeners, and select rows with setSelectedIndex. PurchaseManager now reaches the instrument through getDetail().commodity and takes the flag from item.getDealerFlag(). The holdings page has to follow, or it is left calling members that no longer fit.

I could keep thin aliases for the old names so this page compiles unchanged. That would leave three sibling pages on two vocabularies for the same list and menu plumbing, so I'd rather move the page onto the current API. The quote code lookup becomes getDetail().commodity.code and the dealer flag comes from getDealerFlag() on the quote itself, the same way PurchaseManager does it.

The row behaviour has to stay put. The display position is still mapped through getIndices before it reaches the OrderHolderFloatingMenu, and setSelectedIndex still gets the raw display position. The busy flag still gates a second menu until clearBusy runs. The page keeps passing its dismiss handler through the menu's constructor rather than a setter. I need to check that the new menu class accepts it that way. prepareOpenOrder replaces submitTradeRecheck for the built OrderRequest array, and queryPositions replaces queryTrades in isReady. I'm inferring that these are the same operations renamed, and I still need to confirm it in TradeManager. The same goes for getDataset standing in for getResponse in the 1505 retry.

A test should pin down four things. Tapping display row n opens the menu for getIndices()[n] while highlighting n. A second tap while busy does nothing. A quote whose commodity code, after trimming, equals the holding's code updates that row's cells. A non-matching quote, or a failed parse, leaves volume and multiplier at 0 and skips the update. isReady should issue the positions query and show message 86.